In the orders list, a row that first showed an order under 50000 still awaiting its e-way bill (status 22) hides its action button, as it should. When the list recycles that row for another order, such as one that is ready to ship, the button stays hidden. The seller then cannot act on that order from the list. Every row should show the button its own order calls for, whatever that row showed before.

In OrdersPaging3PagerAdapter, the status branches of the bind code set the action button binding.G's text, styling and click behaviour, but several never set its visibility. The status-22 path for small totals hides G. The view holder is reused, so any branch that does not set visibility keeps whatever the last order left. Which order the rows bind in then decides whether the button appears. The affected branches are the one that writes "Order Created On" (probably code 3), the shared 4/70 Track Order branch, the code 5 cancellation branch, and the branch just before code 9.

I could reset G's visibility once at the top of binding. But some branches hide the button on purpose, so I'd rather have each branch that shows it set VISIBLE itself at the end. Then each branch owns its full state. The other branches also still need a look to confirm each one sets visibility.

For the test, I build a holder from the adapter and get its row binding through ItemOrderWithCourierBinding's accessor, whose name is unclear. I bind a status-22 order with total "499", then a status-3 order, and assert that G is VISIBLE. This pins down the recycling case.